The unbind-mobile request in UnbindMobileProtocolV3 still calls the time and parameter-builder helpers by names that no longer match the shared utility APIs, which are being renamed across the login code. It should build the same request against the current APIs. The signed parameters and the JSON body must keep the same client time and the identical body string. The parameter map should also be properly typed instead of raw.

Right now the request takes clientTime from SystemUtils.getCurrentTimeSeconds(). It passes that value into buildUnbindJson and, as a string, into the "clienttime" parameter. It then finishes the ParamGenerator chain with toMapWithBody(buildUnbindJson) and assigns the result to a raw Map. Several helpers are being renamed across the login code, for example FragmentStack.getCurrentFragment becoming AgreementPageLauncher.getCurrentFragment, and the result-handler callbacks being renamed. This call site has to follow the time helper and the param builder to their current names, SystemUtils.getClientTime() and buildWithBody. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same operation. While I am on this line I am also declaring params as Map<String, String>. That removes the raw-type usage, and it probably matches what iUnBindMobileService.unBindMobile expects, though I still need to check that signature.

The one real risk is the unit of the time value. The comment says it is taken in seconds and carried in milliseconds in the body, so I need to confirm that getClientTime returns what buildUnbindJson and the "clienttime" parameter expect. The single clientTime variable and the single buildUnbindJson string are still shared by both the param builder and the request body, so those stay in step. A test should pin down that "clienttime" matches the time inside the body, that the body passed to the builder is identical to the request body, and that the dfid parameter still falls back to "-" when the formatted dfid is empty.